Several names in the game classes say the wrong thing. MissionScreen's sprite arrays actually hold rectangles to be restored, and many handlers carry generic or misleading names. Rename these so they match their real roles, and keep MissionTest compiling and checking the same behaviour.

MissionTest reaches into MissionScreen's public arrays after loadSpriteData. It asserts that the last part's spriteX plus spriteWidth stays within 120 and spriteY plus spriteHeight within 110. It also calls advanceStep on the domino screen to check how extra dominoes land in blockTypes. Those arrays are being renamed to restoreX, restoreY, restoreWidth and restoreHeight. drawScene now calls eraseSprites where it used to call drawBoard, which points to these being the areas redrawn to erase sprites. The domino step method probably gets a name that says what it advances. Once that happens, the test stops compiling unless it follows.

I only touch the identifiers in the test. The bounds, the frameWidth check and the expected blockTypes values (0 at index 8, 3 at index 7) stay exactly as they are, so the test still pins the same behaviour: the last part's restore rectangle fits inside the 120 by 110 area, and with extraDominoes 8, batchLeft 0 and placedCount 0, one advance clears slot 8 and leaves slot 7 as 3. Other tests that use the old names still need a look.